The notification bar manager reads battery broadcast extras with hard-coded strings such as "level", "scale" and "status". It also has names that say nothing about what they hold: an intent filter called ifif, a built notification called mCustomNotification, and a boolean compared to true with ==. The code is hard to read and easy to mistype. The receiver that tracks package installs and removals has the same habit of writing framework action strings out by hand. The goal is cleanup only: the code should read clearly, use the framework's own names for extras and actions, and behave exactly as it does now.

Today the battery branch of statusReceiver pulls "level" and "scale" out of the ACTION_BATTERY_CHANGED intent, with 100 as the default for both. It computes owner.batteryLevel as level * 100 / scale. It then reads "status" with BatteryManager.BATTERY_STATUS_UNKNOWN as the default and switches on it. The strings work, but nothing ties them to the platform, and a typo would quietly give back the default. BatteryManager publishes EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS for these keys, and the file already uses BatteryManager for the status values. I'll swap the literals for those constants and leave the defaults and the arithmetic alone. The only behaviour change would come if a constant's value differed from the literal it replaces, and it shouldn't.

In the constructor, the filter named ifif takes ACTION_BATTERY_CHANGED plus four custom action strings. It is handed to registerReceiver only when Build.VERSION.SDK_INT >= 11. I'll rename it to filter. The custom actions such as "stop_trickle_action" and "com.gallabex.android.boost.ACTION_CLOSE_NOTIFY" stay as literals. Whoever broadcasts them probably spells them the same way elsewhere, and moving them to shared constants is a wider change that would mean finding every sender first. That can be a separate step. Intent.ACTION_BATTERY_CHANGED is already a constant.

When the notification is built, the lock entry's target depends on `first == true`. I'll write it as plain `first`: same truth table, less noise. The built object, mCustomNotification, uses an m prefix that suggests a field even though it is a local, so I'll call it notification. Its flags are still assigned (not ORed) to FLAG_ONGOING_EVENT, and nm.notify still uses id 10002. The existing comments depend on that id matching cancelNotification, so it must not move.

The package receiver has the same problem with "android.intent.action.PACKAGE_REMOVED" and PACKAGE_ADDED. I'll switch those to Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_ADDED so both files follow one convention. The split(":")[1] parsing of the data string and the cacheLoaded guard stay as they are. Those are outside this cleanup.

Since nothing should change in behaviour, a test should pin down the current results. Send a battery intent built with level 45 and scale 50 and check that batteryLevel is 90. Check that a missing status still counts as unknown, and that charging and full are both treated as charging. Check that a package-added or package-removed broadcast updates packageLabels the same way as before. A quick look at the posted notification should confirm it is still ongoing and uses id 10002.